The polling helper that waits for a condition while driving the Robolectric main looper lives inside FaceStart, a face-intelligence test utility. Tests outside that area need the same wait. It should be a shared helper that any test in the app can call.

At present FaceStart.await polls a BooleanSupplier. Each round sleeps 20 ms and then idles the main looper for 20 ms, until the condition holds or about 8 seconds pass. It then idles the looper once more. It belongs to FaceStart, so the statistics, search and group tests all reach into a face-specific helper just to wait. It probably also gets copied or awkwardly imported by other test packages. I want to move this loop, unchanged, into a class at the root package, com.dallatia.camviewplus.Await. That lets every test static-import await. I am not giving FaceStart a wrapper that forwards to it, because two ways of doing the same wait would drift apart.

The behaviour should stay the same: same timeout, same step size, and a final idle even when the deadline passes. Many callers still assert afterwards, so for them a timeout surfaces as the assertion failure. FaceStart then loses its Looper import. Its countdown helper stays and now feeds the shared await. Every FaceStart.await call site has to switch to the static import, including lambdas with side effects like the record click. Any other test that used the old method still needs a check.